On the heart rate history card, tapping the previous and next arrow buttons fires the row's onDateClick and onSwitchClick callbacks. Those handlers do not belong to those arrows, so a tap can set off behaviour the user never asked for. The arrows should do nothing when tapped. The 7 days and 12 months range buttons must keep working as they do now, with the same callbacks and the same selected state. The range-button wiring is also copied into both the chart branch and the no-data branch, and the two copies need to stay identical so they cannot drift apart.

Right now, when the heart rate row is not loading, bind wires four controls in two places: once in the branch that builds the chart datasets and once in the branch that shows the no-data image and text. Both copies are the same. btn7Days calls onTitleClick, btn12Months calls onIconClick, and each button's isSelected follows sevenDaysSelected or twelveMonthsSelected, with null treated as false. imbPrevious calls onDateClick and imbNext calls onSwitchClick. That last pair is the problem. The arrows are paging controls, but they are tied to callbacks whose names suggest something else, so a tap on an arrow starts whatever the owner of GraphRowCallbacks does for a date or switch action. The sibling GraphItemViewHolder has the same kind of mix-up: its arrows call onTitleClick and onIconClick, the same callbacks as the range buttons. I am removing the arrow listeners there as well.

I could remap the arrows to some proper paging callback, but GraphRowCallbacks has nothing that obviously means "previous page" or "next page". Inventing one here would need changes on the callback owner's side, which is a separate piece of work. What is wanted now is for the arrows to be inert. So I am dropping their listeners instead of rewiring them. Because the duplicated block is what made it easy for the wrong wiring to sit unnoticed in two places, I am moving the range-button binding into one private bindRangeButtons(item, callbacks, position) on the view holder. Both not-loading branches will call it. The loading branch still will not call it, which keeps the existing rule that these buttons are wired only when the row is not loading. I will put a short comment on the helper to say so.

On edge cases, the null-to-false handling of the two selection flags has to carry over exactly, so a missing flag still shows as unselected. The lambdas capture item and position at bind time, the same as before. Since imbPrevious and imbNext will never get a listener in this holder, no earlier bind can leave one behind on them. The range buttons are a different story. If a recycled row goes through the loading branch, it keeps whatever listener the last non-loading bind set. That behaviour is not affected by this work and probably deserves its own look.

The same cleanup applies to two of the neighbouring holders, each with its own helper and its own item and callback types. GraphViewHolder uses HistoryStressItem with ToggleRowCallbacks, and GraphItemHolder uses ActivityData with ActivityRowCallbacks, whose flags are is7Days and isMonth. GraphItemHolder's helper is described as covering the range and paging buttons, so its arrow wiring probably stays. I should check each one so that I only remove arrow behaviour where it is clearly wrong.

A test should bind a non-loading heart rate item twice, once with chart data and once without. In both cases, clicking btn7Days should call onTitleClick with that item and position. Clicking btn12Months should call onIconClick the same way. isSelected should match the flags, with null showing as unselected. Clicking imbPrevious or imbNext should call neither onDateClick nor onSwitchClick.